The image-loading code in CourseAdapter passes the border color for its rounded image transformation as the bare number -1. A reader cannot tell which color that is. The same literal appears in the other adapters. The colour should be written in a form that reads as the colour it is, with no change to what is drawn.

In CourseAdapter, the image holder builds a RoundedTransformationBuilder and calls borderColor(-1). It then sets the border width and corner radius to 0 and oval to false. The -1 is an ARGB int. All bits set means opaque white, but nothing on the line says so. The border width is zero, so the color probably has no visible effect. It still reads like a sentinel or a mistake. Color.WHITE has the same value, so the behavior is unchanged, and the named constant states what is meant. I'm not adding a local constant or a color resource, because the framework already provides one and using it needs only the android.graphics.Color import.

The same borderColor(-1) literal appears in ProductAdapter, FavoriteAdapter, PostAdapter, ImagesAdapter, CourseVideosAdapter and BookAdapter. In BookAdapter it is part of a chained builder call. I'll update all of them together so the adapters stay consistent, and add the import to each. There is no new logic for a test to cover beyond confirming that Color.WHITE equals -1.